When download-snapshot fails partway through copying a snapshot folder, the half-copied local folder is left behind. A later run finds it, treats it as a finished copy and returns it. The incomplete local copy should be removed on failure so that a retry downloads it again.

In DownloadSnapshot, a local copy that already exists is reused and never downloaded again. For a folder snapshot, the code calls dir.mkdirs() and then fetches each entry over SFTP. If one fetch throws, for example on a subdirectory, the catch block sets FAILURE but leaves the directory in place. The next run sees dir.exists(), skips the copy, and hands back an incomplete folder. The single-file branch has the same exposure if the get throws after creating tmp. I track the path currently being written in a local variable. I set it right before the copy and clear it once the copy succeeds. In the catch I delete it with SnapshotFileUtils.deleteFile. Reused copies are never marked, so existing good copies are never deleted.

My test creates a remote snapshot containing a subdirectory. It runs the command twice and asserts FAILURE both times. Then it asserts that collected-snapshots/instance3/<name> does not exist. The second run only fails if the first run left nothing to reuse. The non-ASCII snapshot name also checks the path handling.